The main activity is harder to read than it should be. Every view lookup through ButterKnife carries an explicit cast that repeats the target field's type. The menu-click and article-click switches branch on bare numbers (0, 1, 3) that only make sense through trailing comments. A captured local has the unclear name topItem1. The same redundant casts appear in the article and browser activities. I want this code tidied so each lookup, branch and name says what it means, with no change in what users see or how taps behave.

In setupViews, setupListeners, onMenuItemClicked, onItemClick and the block that builds the list adapter, the code works but reads poorly. Every ButterKnife.findById call is cast to a view type: (ListView), (View), (ImageView), (SwipeRefreshLayout). Yet findById is generic over the view type it returns, so the compiler can infer that type from the field being assigned. The casts only repeat the field declarations, and they can drift from them. The same pattern appears for the list view in ArticleActivity and the web view in BrowserActivity, so I'll clear those too.

The switch statements are the bigger problem for readability. onMenuItemClicked switches on getType() with case 1 meaning "setting" and case 3 meaning "feed visibility". onItemClick uses case 0 for the top item and case 1 for a plain item. Those meanings live only in comments, and each adapter owns its own numbering, so a 1 in one switch is not the same thing as a 1 in the other. I'll branch on named type constants from each adapter's model instead: MenuListAdapter.Model.SETTING and FEED_VISIBILITY, and DsnyDigestListAdapter.Model.TYPE_ITEM_TOP and TYPE_ITEM. Defining the numbers in one place, next to the code that assigns them, is better than keeping matching literals or comments in sync. I still need to confirm those constants exist on the model classes, or add them if they don't. They must be static final ints with compile-time values, or they can't be used as case labels. Their values must be exactly 1 and 3 for the menu, and 0 and 1 for the article list, or a tap would fall into the wrong branch or the default.

Once the cases are named, the comment above the article switch no longer needs to spell out that type 0 is the top item and type 1 a list item. I'll reword it so it still warns that positions map straight to articles, so the list view must have no header views, and that any other type is ignored. The local topItem1, captured final so the Runnable passed to runOnUiThread can use it, becomes finalTopItem. That name says why the copy exists. The calls it feeds stay as they are: setImageDrawable with the tag background, and Picasso loading the asset URL with that background as placeholder.

One edge case is dropping the casts. With an explicit cast, a mismatch between the layout and the code throws a ClassCastException at the lookup. With inference, the compiler still inserts a check against the field's declared type, so a mismatch still fails at the same line. The only difference is if a field is declared wider than the old cast, for example if warningDialog is held as something broader than ImageView. Then the check becomes looser. I should glance at the field declarations to make sure they match the types the casts named. progressBarLayout and cancelButton were cast only to View, so nothing changes for them.

I'm not restructuring anything else. The switch bodies, the break placement and the default branch in onItemClick stay as they are. So do the listener wiring, the swipe-refresh listener, and making the progress spinner visible. This is purely a rename-and-clarify pass.

Because behavior should not change, tests should pin down the mapping rather than new features. Tapping a settings menu row still reaches the setting handling, such as the layout change. Tapping a feed-visibility row still flips that tag's visibility and rebuilds the list from cached items. Tapping the top item and an ordinary item both open the right article, and other row types do nothing. A small assertion on each constant's value would catch any drift from the old literals.